The board half spans in rules.BoardSpan (firstRow, secondRow, and the firstHalf/secondHalf built from them) are still built with the unclear J4.b_2 pair type. Callers have to read its bounds through the opaque fields B and C. The ranges.IntSpan type is already imported there. The spans should be plain IntSpan values whose bounds read as first and last, and every reader should follow along, including the checker-move animation passes and the app-side BoardSpan.contains. Behaviour must not change: which points count as crossing halves, and the stack offsets, stay exactly as they are.

MoveCheckersSecond reads the second half's bounds as secondHalf.B and secondHalf.C, and it reads the first half's bounds the same way. From these it decides crossesHalves. That flag is true only when source lies in the second span and target in the first, or the reverse. A point outside both spans gives false. Every check is an inclusive comparison. The flag then chooses the sign of stackOffset through the secondStart <= target && target <= secondEnd test. Later, secondHalf.B is read again as start.

Once rules.BoardSpan builds its rows with IntSpan(1, 12) and IntSpan(13, 24), the J4.b_2 declarations here will no longer type-check. I'll change the local types to IntSpan and swap B/C for first/last one for one. The field order has to stay lower-then-upper, or the crossing test would quietly flip. I could add a helper such as a contains call on the span. I prefer to keep the comparisons exactly as they are: this pass mirrors MoveCheckersFirst, and the two should stay alike and change only mechanically. MoveCheckersFirst and app.zalnovio.board.BoardSpan.contains need the same rename. Any other users of b_2's B/C on these spans still need a look.

A test should pin down crossesHalves for a few cases. 12→13 and 13→12 should be true. 1→12 and 13→24 should be false. A point outside both spans should give false. The test should also cover the edges 1, 12, 13 and 24, so that inclusive bounds are kept. It should check that start equals 13 and that the sign of stackOffset is unchanged.